Logging in fails for users whose password Base64-encodes to a string containing '+', '/' or '='. The encoded password is placed raw into the login query, so the server receives a corrupted value. Any valid password should log in correctly.

Today ResultController Base64-encodes the password with ENC and puts the result directly into passwordBase64 or password. That string goes into a login query: one place builds it here, and the value kept by setSystemInfo is used again for later system logins. getSID builds the other login query. Base64 output can contain '+', '/' and '='. In a query string, '+' is probably read as a space, so a password like "~~~" (Base64 "fn5+") reaches the server damaged. The fix is to URL-encode the Base64 string with URLEncoder and ENC right where it is produced. Encoding once at the source means every later query that concatenates this value gets it in usable form.

The catch for UnsupportedEncodingException already covers the new call. AuthController's auth_api.php URL concatenates its password directly too, so it needs URLEncoder as well. I still need to check that no path encodes a value that is already encoded. For the test, the admin account in LoginTest should use "~~~", and the hub login must still succeed and switch on the web server.